The `ResultCallback` overrides across the app name their parameters inconsistently. The integer is called `requestCode` everywhere, and the boolean goes by `fromCache`, `show`, `isFromCache` or `isApi` depending on the file. "requestCode" reads like an Android activity-result code, and names like `show` or `isApi` say the wrong thing about what the flag means. All callback implementations should use one consistent, accurate pair of parameter names: a request identifier and a from-cache flag. Readers should not have to guess what the arguments carry. Behaviour must not change.

In this base car-detail activity, two anonymous `ResultCallback`s are passed to `ApiRequests.sendRequest2` and `ApiRequests.sendRequest33`. Each implements `onStart`, `onNext`, `onError` and `onCompleted` with an int named `requestCode` and a boolean named `fromCache`. None of these bodies reads either parameter. They parse the data with `AppUtils.parseNetworkBean`, dismiss `ProgressDialogHelper`, call `onLoadFailed` or show a message. So renaming is purely cosmetic here. The problem is that "requestCode" suggests the Android activity-result concept when the value probably identifies the request. Elsewhere the boolean is named `show`, `isFromCache` or `isApi`, which hides the fact that it is the same flag.

I'll settle on `requestId` and `fromCache` everywhere. This file already uses `fromCache`, and one caller's comment describes a cached copy arriving before the network copy, which fits that name. Java override signatures don't depend on parameter names, so nothing breaks if one file lags behind. That is exactly why the drift happened, and it means I have to sweep every implementer by hand. That includes the activities, adapters and fragments that implement the interface directly.

The interface declaration itself, and any Javadoc mentioning `requestCode`, probably needs the same rename, so I still have to look at that. For this file, the edge case to watch is a body that actually reads the old name. Here none does, so a compile is the main check. No behavioural test is needed beyond confirming that the callbacks still dismiss the dialog and route results as before.